The runtime permission code in the expression-pack download screen (and its siblings) calls helpers whose names are unclear, `ok.b` and `nl.a`. Nobody can tell at a glance what they check or request. The permission check and request should use the standard AndroidX compat APIs so the flow is readable and maintainable. Behaviour must not change.

In `Other_BiaoqingbaoDownloadActivity`, the permission helper loops over the requested permissions and calls `ok.b(activity, permission)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. Denied ones go into `needRequestPermissions`. When that list is not empty, it calls `nl.a(activity, array, requestCode)` with request code 1, and a comment says that code must match `onRequestPermissionsResult`. The argument shapes and the comparison with `PERMISSION_GRANTED` suggest these are a self-permission check and a permission request. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take exactly those arguments. I can swap them in without touching the loop, the request code, or the callback handling.

The same pattern repeats in several other screens and an adapter, so I am doing the same swap there: the other download activities, `ZhanshimianAdapter`, and `ImageDetailsActivity`. `ImageDetailsActivity` also needs its pager adapter moved onto `FragmentPagerAdapter`/`FragmentManager`, with `getItem` in place of `a`. `GuideActivity` and `GifHomeActivity` use similar unclear permission helpers, `PermissionChecker` and `PermissionRequester`, so they get the same treatment. Rather than wrapping these helpers, I want one consistent, well-known API across every screen. A test should confirm that granted permissions skip the request and reach the callback. Denied ones should trigger a request with request code 1, which must still line up with the result handler.